When a bill is handed to the bill editor from outside, for example by auto-bookkeeping, the amount's sign is lost. Money coming in opens as an expense. A positive amount should open as income and a negative one as an expense, so recorded bills stay correct.

Today the bill editor's init takes `selectedTab` straight from the caller's `tabType`, whatever the amount. The second entry point, which receives `cost`, `time`, `accountUid` and `note`, passes `abs(Math.round(cost * 100.0))` to `calculator.setCents`. That throws the sign away, so a received amount of 12.5 looks exactly like a spend of 12.5. The fix is to keep the sign. In init, a `cost` that is non-null and above zero selects `TabType.Income`. A null, zero or negative cost leaves the caller's `tabType` in place. The calculator now gets the signed cents.

A category passed in probably still picks its own tab further down, so it can override Income; that ordering needs a look. I also need to check how the calculator and the save path treat negative cents, so an expense isn't negated twice. Tests should cover two cases: a negative IPC amount is stored as -1250 cents, and a positive amount opens the Income tab.